On the update-contact screen, a failed save gives the user no feedback. If the server returns a non-2xx response, or a body that cannot be parsed, the loading dialog just closes and nothing else happens. The user should see a failure toast, as other screens do.

In the update callback of ScrUpdateContact, a successful response is parsed with new JSONObject(response.body()) and the integer "message" is read. A status of 200 closes the screen, and 201 or 202 show a toast and keep the form open. A JSONException is only logged with printStackTrace. A response that is not successful falls through with no else branch. In both cases the user sees only the dialog closing, with no hint that the update failed. I will add the same "Something went wrong please try again later." toast through CustomToast.showToast in the catch block and in a new else branch. This matches the add, register, login and previous-match screens, which get the same treatment.

Unlike register and login, I am not adding a default case to the switch here. Unknown status codes keep only closing the dialog. The code comment has to say exactly that split: unknown codes close the dialog, while non-2xx and parse errors show the toast. A test should check three things. A 500 response shows the toast. A 200 response whose "message" is missing or non-numeric shows the toast. An unexpected code such as 203 shows nothing beyond the dialog closing.